The time-range counter parses a start and an end time written as hours, minutes and seconds, but it stores the minute and second parts in variables whose names give no hint of which is which: the start minute and start second are called startStart and startEnd, and the end ones endStart and endEnd. Anyone reading the nested loops has to keep translating these names, and the comments repeat the confusion. The minute and second values should have names that say what they hold, in both the code and its comments. The counting behaviour must stay exactly the same.

The method splits start and end on ":" and parses each piece into a list of integers. It keeps the hour as startH or endH, which is clear, but the other two fields become startStart and startEnd, and endStart and endEnd. Those four names then drive every loop bound. Minute loops run from startStart or 0 up to 59 or up to endStart. Second loops run from startEnd or 0 up to 59 or up to endEnd. The comments that explain each branch use the same names.

The trouble is that "Start" and "End" already mean the two ends of the range, so a second "Start" or "End" suffix reads as another range bound rather than a time field. A line like "for k = startEnd; k <= endEnd" looks like it walks from one end of something to another, when it really walks seconds from the start second to the end second. With the hour variables named after their field, the minute and second variables should be too. I plan to use startMinute, startSecond, endMinute and endSecond, which follows the startH and endH pattern closely enough to be obvious.

The body has a lot of near-identical blocks that build the padded hour, minute and second strings and count distinct characters, and it is tempting to fold them into a helper while I am here. I am keeping this to a pure rename. Restructuring the loops would mix a behaviour-sensitive refactor with a readability fix and make any regression harder to spot. Renaming first also makes a later restructuring easier to review, because the bounds will read correctly.

Nothing about control flow changes. Every comparison keeps its operator and the value it compares against: the final-hour minute loop still runs j up to the end minute inclusive, the branch test is still j strictly less than the end minute, and the second loops keep their inclusive upper bounds. The existing comments about a start minute above the end minute, or a start second above the end second, producing zero iterations stay and describe the same situations, now in the new names. The isStartH and isStartS flags and the index counter are untouched.

The four names are locals inside this method, so probably no other code refers to them, though I will confirm with a search of the project. Every occurrence has to be caught, including those in comments. A stale comment that still says endStart next to code that says endMinute would bring back exactly the confusion I am removing. After the edit, a search for the four old identifiers should find nothing.

For verification, the method must return the same count as before for a handful of ranges. I will cover a range within a single second, one within a single minute, one spanning several minutes within one hour, and one spanning several hours. I will also include inputs where the start second is larger than the end second, so the inclusive bounds and the zero-iteration cases are pinned. A test that compares these outputs against values captured from the current code would confirm that the rename is behaviour-neutral. It should also compile cleanly with no leftover references to the old names.